The track info callbacks open and close dialogs by bare numbers (2 and 3). They also call a helper whose name suggests it refreshes a view, when all it does is zero a scroll position. The intent should be clear from the names, so the ids cannot drift from the activity's own definitions.

Today TrackInfoDialogCallback.onTrackInfo calls removeDialog(3) to drop the progress dialog and showDialog(2) to open the track info dialog. Both numbers match private constants in Audio438625: DIALOG_PROGRESS is 3 and DIALOG_TRACKINFO is 2. Because those constants are private, the callback classes cannot use them and fall back to literals. The helper updateTrackInfoView only sets trackInfoScrollY to 0, so its name misleads anyone reading the callback.

I'll widen both constants to package-private and refer to them from the callbacks. I'll also rename the helper to resetTrackInfoScroll. The values stay the same, so the order of work is unchanged: remove the progress dialog, stop loading, fill the fields, reset scroll, set showingTrackInfo, prepare, and show. NoTrackInfoRunnable uses the same literals and the old helper name, and UnableToGetTrackInfoRunnable uses the literal 3, so they need the same edits. I'll also update the comment that says "dialog 2" or "dialog 3". A check should confirm that the progress dialog still closes and the info dialog still opens with scroll at the top.